The app shows untranslated keys (such as "CHAT", "MAP", "explore") where users expect readable labels, and the reimbursement list shows the amount with a pound sign instead of the euro currency. Labels and amounts should display the intended text and currency, so users see what they entered in familiar terms.

Right now the reimbursement job test saves a claim with a receipt, goes back with ivBack, and expects the list to read "Train to the venue" and "Amount: £ 42.50". The pound sign is probably not coming from the claim or event the stub server provides, but from some default or fixed fallback, the same way other screens fall back to raw keys because no proper text is being resolved. Once labels and the currency are resolved from the real configuration, this line should read with a euro sign. I'll keep the "Amount: " prefix, the space after the symbol and the two decimals exactly as they are, and change only the symbol.

That symbol change is the only edit this test needs: the save, back and submit steps stay as they are. The other tests that matched on raw keys also have to expect the readable labels, such as "Explore", "Chat", "Floor plan", "Agenda" and "Timeline". This assertion should check the exact list line, so that a regression back to the default currency fails the test.